When a sheet is deleted successfully in the sheet list, the code that finds the row to animate out and the code that rebuilds the cached sheet list each walk the adapter separately, with the same null checks and the same list-id comparison repeated. I'd like this tidied into one pass over the rows. What the user sees and what ends up in the sheet cache must not change.

In the delete-success callback, the first loop finds the first row whose `info.getListId()` matches the deleted sheet and then calls `deleteItem(index)`. A second loop then collects every non-null `info` whose list id differs, and that list goes to `SheetCache.setSheets`. The row only leaves the adapter when its animation ends, so both loops see the same rows. I can fold them into one loop: skip null items or items with a null `info`, take the first matching position as the index and keep it (so a duplicate id later on never moves it), and add everything else to `remaining`. The comment about the animation belongs next to the reason the cache is filled right away, so I'll merge it into the comment above the loop. The same kind of duplicated settle logic in the slide item view's up and cancel paths is being pulled into one helper in that file.

Edge cases stay as they were. If no row matches, `deleteItem` is not called but the cache is still set to all the other sheets. Rows that share the deleted id are all left out of the cache. A test should check that `deleteItem` gets the first matching position and that the cache holds the other sheets in adapter order, including the case where nothing matches.